The FOMA data selection activity's imports are jumbled. A block of android.widget, android.view and java imports sits at the top in reverse order, ahead of the normal groups. This makes the header hard to read and causes noisy diffs. The imports should follow one consistent sort order, matching the other activity files, with no change in behaviour.

Right now the file opens with java.util.TimeZone, Date, SimpleDateFormat, TextView, CompoundButton, CheckBox, BaseAdapter and ViewGroup in descending order, before the android group. They were probably appended one at a time as they were needed. The same kind of drift shows up in several other activities, so I want one rule applied everywhere. Each import stays where its package family belongs: android, then java, then jp.co.milarix. Within each block the lines are sorted plainly by their text, and the blank lines between blocks are kept.

One edge case looks odd but follows from that rule. Because '.' sorts before ';', FomaDataFiles.FomaBackupType lands ahead of the plain FomaDataFiles import. The same thing happens with TouchListView's nested listeners elsewhere, so I leave it that way for consistency rather than hand-tune it. Nothing is added or dropped, only moved. The check is that the class still compiles and the set of imports is identical before and after.